The auth presenter's constructors each carry a redundant cast when storing the activity they are given, one per supported screen. Every one of these triggers a "no cast needed" compiler warning. The warnings bury the ones that matter, and the casts suggest a type conversion is happening when it is not. The same warning cleanup is wanted in the neighbouring presenters: unused locals in the user presenter, and static fields written through a null local in the login presenter. Behaviour must stay exactly the same, including which model instance each presenter gets for its activity.

AuthPresenter has one constructor per screen that uses it: SelectDataActivity, AlipayActivity, SmallMerchantActivity, SmallMerchantTwoActivity, WeChatActivity, AddSettlementCardActivity, ReplaceCardActivity, AuthCreditCardActivity, AuthFaceActivity, AuthTradeCardActivity, RealAuthentication, and one more that takes three callbacks. Each constructor stores the parameter into `this.activity` with an explicit `as Activity`. It then fetches `AuthIModelImpl` through `ViewModelProviders.of(activity)` and keeps the view callbacks from the weak references.

The cast does nothing. Each parameter is already passed straight to `ViewModelProviders.of`, which only accepts a fragment activity or a fragment. So every one of these concrete types is a subclass of Activity, and assigning it to the `activity` field is an implicit upcast. Kotlin flags `as Activity` on a value whose static type is already a subtype as "No cast needed." With a dozen constructors, that is a dozen warnings from one file. The fix is simply to drop the cast and assign the parameter directly.

I could reshape this instead. The constructor list practically asks to be collapsed into one taking a FragmentActivity plus a bag of optional callbacks, or into a generic constructor. That would change the public construction surface every screen relies on, and it would blur which callbacks go with which screen. That is a refactor with real risk, not a warning fix. Changing the declared type of the `activity` field is also out of scope, since other methods in the presenter probably use it as a plain Activity for dialogs and toasts. I keep the constructors and the field as they are and only remove the no-op cast.

On edge cases, an upcast can never fail at runtime, so removing it cannot change which objects are accepted or cause a new exception. The model lookup is untouched. The comment on the SelectDataActivity constructor still holds: the model is scoped to the activity, so presenters built for the same activity share one `AuthIModelImpl`. The weak references are still dereferenced immediately with `get()`, same as before. I leave that alone, because it is a separate concern from this cleanup.

The same pass covers two neighbours. In UserPresenter's error handler, `baseResult` and `errorCode` are computed but never used; only `it.baseResult.msg` feeds the toast, so those two locals go. In LoginPresenter, the code declares a `StoragePaths.LocationInfo` local set to null and writes `sumAmount` and `counts` through it. That only works because those are static fields, and it draws a static-via-instance warning. Writing them through the class name says what is really happening, and the stored values are the same.

There is no behaviour to assert for the cast removal itself. What matters is that the module still compiles and those "no cast needed" warnings no longer appear for this file. If a test exists or is added around the presenter, it should pin down that constructing AuthPresenter for a given activity still yields a working `authModel`, and that two presenters for the same activity get the same model instance. For the login path, a check that `sumAmount` and `counts` land in `StoragePaths.LocationInfo` after a successful response with a transaction would guard the static-access rewrite.